Tenants and landlords answer the same Match record, but each side builds a new one with its own copy of the setup, and the ACL grants are written differently on each side. A Match should come out identical no matter who creates it: same tenant, landlord and house fields, and read and write access for exactly those two users. That way neither side is locked out when it answers later, and the two copies cannot drift apart.

Right now the tenant activity's like/dislike callback builds a fresh Match inline when the query finds none. It puts tenant, landlord and house, then grants access by passing the tenant and landlord objects straight to the ParseACL setters. LandlordFindYourRoomieActivity.matchOf does the same job separately. It uses ParseUser.getCurrentUser() as the landlord, grants that user by object, and grants the tenant by getObjectId(). Both intend the same record, but a later edit to one copy would not reach the other, and the ACL calls already take different forms. I want one static builder in TenantFindYourRoomieActivity that both activities call. It takes tenant, landlord and house as ParseObjects and grants read and write by object id on both sides. Grants by id are the form that works for any ParseObject, including ParseUser.getCurrentUser(), so the landlord side can pass that through unchanged.

The landlord file then calls the shared builder and drops its now-unused ParseACL import. The existing-match path stays the same on both sides. An edge case is an unsaved user: getObjectId() would return null there. The tenant and landlord used here are probably always saved users, but that still needs a look. A test should create a Match through the builder and check the class name and the three pointers. It should also check that the ACL gives read and write to exactly the two user ids, with no public access.